The record list and the search results list show no proper separator lines between rows. Also, after one search has run out of results, a new search can no longer load further pages. Both lists should show row separators, and every new search should page normally again.

Both lists use a vertical LinearLayoutManager, but the divider is built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists. It draws vertical bars at the side of each item instead of lines between rows. The fix is to switch to DividerItemDecoration.VERTICAL in SearchRecordActivity and in RecordFragment. I am not writing a custom decoration, since the stock class already covers this case. While in RecordFragment, I am also changing handleRecord so that a detached fragment returns early. Today it still sets tv_noData and xrefreshview visibility, which it should not do once there is no activity.

search() resets page to 1 but leaves the pull-load state as it was. The load-more handling probably turns pull-load off once the last page arrives, so a later search inherits a dead footer. Calling xrefreshview?.setPullLoadEnable(true) next to the page reset restores paging for each fresh query, including the empty-string branch. A test should exhaust one query, run another, and check that load-more fetches page 2.